The sequential download manager behind the DMS update fails when a caller asks for a file that is already queued but not yet started. If another download is still running, requesting a later queued URL throws "Die angegeben Datei wurde noch nicht geladen" instead of waiting for it. Callers should wait for a queued file just as they wait for the file currently downloading, and get its digest once it finishes. If the run aborts before the file is reached, callers should get an IOException rather than hang. The Javadoc of downloadFile should describe this behaviour.

Today downloadFile handles a requested URL in three cases. It looks for the URL among the finished downloads. It checks whether the URL is the activeDownload and, if so, attaches the optional monitor and waits. Anything else goes to the else branch, which throws IOException. URLs that were appended and are still sitting in downloadFiles behind the running one also land in that branch. A caller who asks for the second of two appended files while the first is still loading therefore fails, even though the file will arrive shortly.

My fix is to search downloadFiles for an entry with the same URL in that else branch, under synchronized(this) because append and the run loop touch that list. If I find one, I assign it to myDownload and let it take the same waiting path as an active download. I probably need to check that this path really blocks until that particular DownloadFile reaches a final state. The exception stays, but only when nothing matches. I reject the other option the code hints at, starting the requested file directly. That would break the one-at-a-time ordering the manager exists for and could write the same file twice.

The risky case is a failed run. When a download throws, run() marks it FINISHED_NOTOK and breaks out, and the queued files never start. Before this change nobody could be waiting on a queued file. Now someone can, and they would wait forever. So in the finally block, after setting finished = true and before the final semaphore.release(), I mark every entry still in downloadFiles as FINISHED_NOTOK, again under synchronized(this). Waiters then wake to a failed state, and requests for those files throw IOException. The comment next to the break needs to say so. Both downloadFile Javadocs also get the phrase "oder noch ansteht".

The test needs to pin down the ordering for real. I run a local HttpServer whose handler for /eins blocks on a CountDownLatch, and every path returns its own path as the body. I append /eins and /zwei to a manager on baseDir and start it. Then I request /zwei asynchronously while /eins is still held, sleep 500 ms, and release the latch. The request must finish within 20 seconds, and the file must contain "/zwei". The server is stopped in a finally block.